The segment type used for cushions names its members in ways that read poorly at call sites. `intersectWith` and `direction` are being brought in line with the rest of the geometry API as `intersect` and `vector`. The physics loop in the world thread must follow that rename so it still compiles and behaves the same, and names stay consistent across the geometry code.

The world thread touches the segment API in two places. During cushion collision detection, once the contact time `cushTVal` falls inside the allowed window, it asks `cushion.intersectWith(new LineSegment(balPos, velo))` whether the motion segment crosses the cushion. Later, for the white ball's x-spin, it measures the velocity angle against `bandeGetroffen.direction` and falls back to `direction.mul(-1)` when the absolute angle exceeds 90 degrees. The segment class is getting the new names in its own file, so these old references would stop compiling. I only swap in `intersect` and `vector`.

I am not changing the collision window, the distance check against the radius, or the spin-angle correction. Because of that, the physics should come out identical. I should check that `vector` on the segment means the same thing `direction` did: the end-minus-start direction, not a normalized vector. If it differed, the angle measurement would probably still hold, but any other use might not. Other callers of the old names elsewhere in the project also need updating. Existing collision and spin tests should pass unchanged. A useful extra test is a ball meeting a cushion at a known angle, checking both the hit and the corrected spin angle.